The reservation review fragment no longer builds against the current project layout. The network callback and error types it imports have moved to a new package. The application singleton is now reached through a single accessor rather than a getter method. The `unnamed.StringChecks` helper is being retired. The fragment should compile again and keep its behaviour. That includes the rule that the EV disclaimer stays hidden only when both range and battery level are null or empty. It should also match the sibling screens that are being updated the same way.

Right now the fragment imports `EcsNetworkCallback` and `EcsNetworkError` from `services.network`. It injects itself in `onAttach` through `CarShareApplication.getInstance().getAppComponent()`. It decides the visibility of `evVehicleInfoDisclaimerView` with two `StringChecks.isNullOrEmpty` calls on `vehicleStack!!.vehicleDetails!!.range` and `batteryLevel`. The view is GONE when both are null or empty and VISIBLE otherwise.

Those network types now live under `aaa_needs_organized.network`. The application instance is exposed as `CarShareApplication.carShareApplication` with an `appComponent` property. The other review activity, the rental details dialog and the vehicle list and availability fragments are all moving to that same accessor, so I'll use it here too instead of keeping a compatibility getter.

For the string checks, Kotlin's `isNullOrEmpty()` on `String?` has the same null-or-empty meaning. That lets me drop the `StringChecks` import entirely. I'm keeping the `!!` on `vehicleStack` and `vehicleDetails` unchanged, so a missing stack still throws as before. The behaviour stays identical apart from where the helpers come from.

Edge cases are all in the disclaimer rule:
- both fields null or empty: hidden
- only one present: shown
- empty string and null: treated the same

A small test on that visibility logic, or a check of the activity's equivalent branch, should cover those three cases. A build check should confirm that the new import paths and the `carShareApplication.appComponent.inject(this)` overload for this fragment type actually resolve. I also need to check that no other remaining reference in this file still uses the old package or `StringChecks`.